The pay-password setup screen uses misleading names. The pale green applied to the submit button while it is disabled is called an error color, although it marks a disabled state and not an error. The text watcher attached to the password field has an unclear numbered name. Rename both so they say what they are for. Behavior must not change.

Right now `SetupPayPwdActivity` keeps a field `errorColor` set to 0xFFB2E3BC. Its only use I know of is when the `setup` button is visible: the button is enabled only when `pwdInput` holds exactly 6 characters, and while it is disabled its text gets that color. Calling it an error color makes a reader expect a validation message, so I'm renaming it to `disabledTextColor`. I'm keeping the value and the enabled-or-not condition as they are. The white text for the enabled state also stays the same.

The field gets its watcher from `new PwdTextWatcher2(this, setup)`. The "2" says nothing about purpose. I'll rename that class to `SetupPwdTextWatcher` and leave its constructor signature alone, so the call site here only swaps the name. The class file and every other place that creates or imports it need the same rename, and I still have to search the project for them. The watcher probably also reads the color field or toggles `setup`, so any reference to `errorColor` from outside this class needs updating too. No test should see a difference. At most, a check could confirm that the button is disabled and tinted 0xFFB2E3BC below 6 characters, and enabled and white at exactly 6.